The phrase aligner drops sentence pairs that have low lexicon coverage, so parsed.xml and alignments.xml can have gaps in their sentence IDs. Gold-alignment lookups and the phrase-aligner tools assume IDs run without gaps. With a gap, every pair after it either reads another pair's alignments or reports a missing sentence. Each pair must be found by its own ID, so that a file with gaps can still be scored, flattened and round-tripped into gold files correctly.

Today the SAX handler in ParallelCorpusAlignments appends one word2word, word2phrase and phrase2phrase map for each kept in-range sent element. A kept element is one with sid between minID and maxID inclusive. The position in those lists is the only key. GoldAlignments reads them at pairID-1 and reads sentences from the documents at pairID-minID. That arithmetic holds only if the IDs are contiguous and start at a known value. Once the aligner leaves out pair 5, pair 6 sits at index 4, and the lookup returns pair 7's data or runs off the end.

I want the handler to record, next to each kept map, the ID it came from, so that ID and index stay linked. To do that, the sid parsed at the start of a sent has to become a field, because the maps are only appended later when that element ends. I also need a getPairIndex(pairID) that returns the matching position. For an absent ID it returns the position past the end, where the existing getters already return null. Callers then get the same "no alignment" result they already handle. The sentIDs list is reset in the same place as the maps.

Other code has to follow. GoldAlignments has to stop keeping its own minID, find sentences by comparing element IDs, and call getPairIndex. RemoveSentFromParsed should index by sentence rather than by id minus minId. Tests run on a corpus with pair 5 absent. They should check that removing another pair keeps every remaining pair's own sentence and alignments, and that the flat listing round-trips to gold files for pairs 6 and 7.